The withdrawal screens are full of redundant casts on view-binding fields: `MyFontEditView`, `MyFontTextView` and `WebView` are cast onto binding fields that probably already have those types. The casts clutter the code and hide the real types. They also leave imports that exist only for the casts. The code should read through the binding types directly and behave exactly as before.

In `AmountTextWatcher`, the USDT branch reads `withdrawalFragment2.form.etInputMoney` through a `MyFontEditView` cast. It subtracts `getIdrAmount()`, floors the result at zero, and writes it into `tvReceipt` through a `MyFontTextView` cast. Those two casts are the only uses of the two view imports here. I expect the generated binding already declares these fields with their concrete custom types, so the casts add nothing. That should be confirmed against the layout before the casts go. If a field were a plain `View`, the calls would fail to compile rather than misbehave, so the compiler is the check.

I drop the casts and the now-unused imports. The same cleanup goes into `WithdrawIdrFragment`, `WithdrawSubmitCallback`, `WithdrawClickListener` and `WithdrawalActionListener`, so the pattern is gone across the withdrawal flow rather than fixed in one place. The logic does not change. The computation stays inside the existing try/catch, so empty or non-numeric input keeps whatever `receive` held before, and the floor at zero still applies. A test should assert that the receipt text is unchanged for a normal amount, for a fee larger than the amount, and for empty input.